The health insurance summary screen no longer builds cleanly against the coverage list adapter. The summary's information rows and its coverage rows now use two separate row types. The view model and fragment produce and handle coverage rows as group headers and coverage entries of the coverage row type. The adapter, its diff logic and its expand/collapse listener still expect the old type. The adapter should accept exactly what the summary screen feeds it, with the same view types, header matching and binding behaviour as today, so that coverage groups render and toggle as before.

The adapter is currently a ListAdapter over ListItem. getItemViewType maps ListItem.ExpandableItem to 0 and ListItem.CoverageItem to 1. onBindViewHolder binds only when the holder and item types agree and otherwise leaves the holder unbound. The DiffCallback treats two headers as the same row when their titles match and compares everything else by equality. areContentsTheSame always returns true. ExpandableListener.toggleExpandable takes a ListItem.ExpandableItem, and getCoverageItem returns a ListItem.

The trouble is that ListItem now names the information rows. CoverageUiModel declares informationItems as a List<ListItem>, and the view model imports ListItem as InformationItem. Coverage rows live under ListEntry instead. The view model aliases ListEntry.Header and ListEntry.CoverageItem for its groups and entries, and a helper turns a CoverageGroup into a header followed by one ListEntry.CoverageItem per coverage. The fragment imports ListEntry as CoverageItem and implements CoverageAdapter.ExpandableListener. As it stands, the adapter's element type and its listener signature no longer match anything the callers hand it.

I could keep the adapter on its old names with import aliases. But the listener is a public contract that the fragment implements, and the adapter's generic type is what submitList has to accept. So I will move the adapter itself onto ListEntry. ExpandableItem becomes Header and CoverageItem keeps its name. The type parameter, DiffCallback, getCoverageItem, the when branches and ExpandableViewHolder.bind all change with it.

The generated binding classes for the two row layouts have names that don't say much: RecyclerViewHeaInsCoverageTitleBinding and SimpleDropShadowElement. Why they are called that is unclear. I'll import them under ExpandableCoverageItemBinding and ProductCoverageItemBinding so the holders read clearly. The empty companion object gets explicit braces, which changes nothing.

getItemViewType is a when over the sealed type with no else branch. It compiles only if Header and CoverageItem are the only subtypes of ListEntry, and I still need to confirm that. The diff logic keeps its behaviour: headers match by title, other rows by equality, and contents always count as the same. The mismatched-type guard in onBindViewHolder also stays as it is.

Beyond this file, the fragment's toggleExpandable override needs the new parameter type. Every caller of getCoverageItem that inspects the result needs the new subtypes, and so does setCoverageItemAdapter. Those still need a look.

A test should pin down several things:
- a Header gets view type 0 and a CoverageItem gets view type 1
- two headers with the same title count as the same item
- the group helper yields the header first, then the coverages in their original order
- binding a holder to an item of the other type leaves it unbound